The QuestionCardsTest setup makes its own account by calling FirebaseAuth with a hardcoded email and password and reading `.result` directly. That repeats boilerplate found in other tests and ties this suite to one fixed account. Test user creation should go through one shared, reliable path.

Right now `setUp` calls `resetServers()`. It then creates "ana@example.com" with a fixed password through `FirebaseAuth.getInstance().createUserWithEmailAndPassword(...)`, reads `.result.user!!.uid` straight off the task and stores it in `uid`. Reading `.result` works only if the task has already completed, so the call probably relies on emulator timing. Any test that builds users the same way carries the same literal credentials and the same blind result access. I'll use a shared `signInNewUser()` helper from the test utilities and take `.uid` from what it returns. The FirebaseAuth import then goes unused here and can be dropped.

The helper isn't in this file. I still need to check that it exists, that it waits for sign-in to finish, and that it returns a user with a non-null uid. Each call should produce a fresh user, so runs after `resetServers()` don't collide. Other test classes that create users inline may also need moving to it. The tests here should still find Firestore data scoped to `uid` exactly as before.